The ChatListView interface names its methods after list operations: removeAt, updateAt, selectAt, setKeyword, hideLoadingDialog and clearSelection. What they actually do is set the visibility of the error, footer and empty views, set the footer text, clear the list and end a failed refresh. The names and doc comment should say what the methods really do, so that callers and implementers are not misled.

Today, in the review activity, removeAt(int) passes its argument straight to mNev.setVisibility and then stops mNev's refresh. updateAt sets footerView's visibility, and selectAt sets mLlNone's visibility. setKeyword writes footer text, hideLoadingDialog calls adapter.clear(), and clearSelection ends the pull refresh on mPtrl. The presenter calls these with raw 0 and 8 as visibility values, so code like view.removeAt(8) reads as "remove item 8". That is the whole problem: the names lie about the behaviour. The fix is to rename each method after what it does, and to rewrite the interface's doc comment to match. Behaviour must not change.

Renaming to setErrorVisibility, setFooterVisibility, setEmptyVisibility, setFooterText, clearItems and refreshFailed fits the int and String parameters without changing any signature. I could also switch the presenter to View constants, but that goes beyond a pure rename, so I keep the literals. The implementing activity and every presenter call site have to be renamed in the same step, including the comment that mentions selectAt. Any other implementers of ChatListView still need a look. A test should check that the presenter triggers the same view calls for an empty reply, a full page and a short page.